The grooming and hoof-care bars on a horse's welfare screen drain far too slowly. The clean and hoof-clean duration settings are meant to be in hours (their names say so), but the bars treat each unit as a full day, so a 24-hour setting takes 24 days to empty. Players see a horse that still looks freshly brushed long after it should need care. The bars should empty over the configured number of hours. For example, with a 24-hour setting, a horse brushed and hoof-cleaned just under 12 hours ago should show both bars at half.

In `HorseCareAccessor`, both the clean percentage and the hoof-clean percentage build a scale length from the settings `getCleanPercentageDurationHours` and `getHoofCleanPercentageDurationHours`. The code multiplies each value by 24L, then 60, then 60000L. That turns the value into days' worth of milliseconds, and the comment even says "multiplied by 24 hours". The value then decays linearly as (scale − elapsed) / scale. So the cause is an extra factor of 24. The fix is to drop it in both places, giving hours × 60L × 60000L, still computed as long so it cannot overflow, and to rewrite the comment for an hours-based setting. The hoof method copies the grooming rule, so both must change together, or the two bars will disagree.

I could instead change what the settings mean or rename them to days. But the names already say hours, and the settings are probably configured by admins with hours in mind. Fixing the arithmetic matches what users expect, and the decay formula stays as it is.

For the test, I'll extend the existing ownership flow right after the "Horse brushed." step. I'll backdate `lastBrush` and `lastHoofClean` by 43,140,000 ms, which is 11 h 59 min. Then I'll open the welfare screen through the HEALTH interaction on the view menu and read `cleanPercentage` and `hoofCleanPercentage` from the `health` field of the open packet, asserting both equal 50. This probably relies on the test setup using 24 for both settings, which I should confirm. I'm not using exactly 12 hours because time passes between setting the date and reading it, and the ratio would slip just under 0.5. Depending on how the float becomes an int percentage, that could read 49. One minute of margin keeps it at 50 either way, and the old day-based scale would give a value near the top of the bar, so the test clearly separates old from new behaviour.